When the more-info screen closes before its page finishes loading, the loading dialog is still showing as the activity is torn down. It should go away along with the screen, so nothing lingers or is reported as leaked from a destroyed activity.

Right now MoreInfoActivity shows its ProgressDialog before the page starts loading, and the only place it gets dismissed is onPageFinished. Cancelling the dialog closes the whole screen. If the activity is destroyed first, the dialog is never dismissed. That can happen when the user backs out or the system finishes it. The window then outlives its activity, and Android probably logs a leaked window. Dismissing in onPageFinished alone can't cover this. The cleanest fix is to also dismiss in onDestroy, guarded by a null check and isShowing() so that a dialog already closed by onPageFinished or by cancel is left alone. I call super.onDestroy() after the dismiss.

I also update the comment at creation so it names both paths that dismiss the dialog. A test should destroy the activity while loading is still in progress and check that the dialog is no longer showing. It should also check that destroying after the page has finished does nothing.